The sell-truck screen still sends the listing submission and the photo uploads to the backend over plain HTTP. The same goes for many other screens. These requests carry user-entered details and images, so every backend call in the app should go over HTTPS.

In this activity, two requests go out through HttpUtil.sendPost with hard-coded http endpoints. One is the release request, which carries the body parameters and the trimmed "pics" list. The other is uploadPhoto, which posts a single "pic". The cause is simply the scheme in these literals. Many other activities build their URLs the same way, and so does the shared HOST constant in the test Backend helper. The fix has to cover all of them, not just this file.

One option is to route these calls through a single base-URL constant. That would be tidier, but the endpoints point at several different host names, and it would reshape many files. For now I'm only switching the scheme in each literal and leaving paths, request codes and parameters unchanged. I still need to check that HttpUtil and any network configuration accept HTTPS. A test should confirm that release and photo upload still succeed and reach the https endpoint.